Robolectric keeps static state between tests. The session reset that Box.newProcess does (UserInfo, VBoxConfig, VBoxManager, played ids) only happens when a test calls newProcess. Tests that don't call it inherit the previous test's session. The test runner should clear that session for every test, the same way it already drops the database helpers.

Box.newProcess currently clears the in-memory session inline. It nulls every non-static field of the UserInfo singleton through reflection, clears the vbox and the main VVision device on VBoxConfig, sets VBoxManager's static sInstance to null with ReflectionHelpers, and empties MqttManager2.playIds. It then goes on to apply the domain config URL. BoxRunner's dropDatabaseHelpers runs before each test's app is created and after each test. It drops only the DBHelper and MsgCacheHelper singletons, so any test that doesn't go through newProcess sees the previous test's UserInfo and VBoxManager.

I'll move the reset into a public static NewProcess.reset and have newProcess call it, so the two paths can't drift apart. BoxRunner must call it through the test's class loader (Class.forName with the loader, then reflective invoke) and not by a direct call. Otherwise it would reset the runner's copies of the classes instead of the sandbox's. Config URL handling stays in newProcess. A test should check that a second test starts with empty UserInfo fields, a null VBoxManager sInstance and empty playIds.